The promotional label sometimes shows the wrong background. When an item's tag or type matches none of the styled cases, the label can keep a background from an earlier use, probably a recycled view. Unmatched labels should show no special background.

In handlePromotionalImageVisibility, a `when` on scanHistoryList.userInterface?.tag sets promotionalTextView.background for the recognised values, for example to R.drawable.ic_adjusted. The same pattern runs on scanHistoryList.type when no tag is set. In both, the `else` branch only evaluates the tag or type and never touches the background. If the same TextView earlier got a drawable, probably because it sits in a recycled list row, that drawable stays. So an item with an unknown tag or type shows another item's styling.

The fix is to set promotionalTextView.background to null in both `else` branches. The branches become blocks so the expression value stays last. I could reset the background once before each `when`, but clearing it only in the fallback keeps each branch explicit and leaves the styled cases as they are. I should check whether the branch with neither tag nor type set also needs clearing. A test should bind a styled item and then an unmatched one to the same view, and expect a null background for both the tag path and the type path.